When a Winegard action fails, such as switching the unit's internet source, scanning for Wi-Fi networks, or joining a network, the error goes into the app's error state as a generic RvMaster error. Winegard screens cannot tell these failures apart from any other error, so they cannot show the user a message that fits. Winegard failures should reach the error state as Winegard-specific errors, with setup failures kept distinct from remote Wi-Fi join failures. The log output for each failure should stay as it is today.

Right now, every failure callback in WinegardUseCase passes a message and the raw Throwable to reportError. That method logs with Timber under the "RVM_WINEGARD" prefix and then wraps the throwable in a plain RvMasterException before handing it to updateErrorStateUseCase. Every Winegard error therefore looks the same to subscribers of the error state. The new internet source view model filters the error stream with "is WinegardException" and displays the error's displayMessageId, so it would never match anything produced here.

I'll make each call site build the exception it means. Failures from setInternetSource and scanWifiNetworks become WinegardException.WinegardSetupException. A failure joining a network becomes WinegardException.WinegardRemoteWifiException, because joining a network is a different kind of problem and probably needs a different message. reportError then takes an RvMasterException instead of a Throwable and forwards it unchanged. I prefer this to guessing the kind inside reportError: only the call site knows what failed, and reportError stays a thin logging-and-forwarding helper. The message string no longer ends up inside the exception, so it only reaches the log. The Timber call logs exception.cause, which keeps the original throwable in the log as before. That only holds if the WinegardException subtypes set their cause from the wrapped throwable, which I still need to check. I also need to confirm that those subtypes extend RvMasterException and take a Throwable.

Tests should check three things. A failed source change leads updateErrorStateUseCase to receive a WinegardSetupException wrapping the original error. A failed scan does the same. A failed join yields a WinegardRemoteWifiException. The failing source change and the failing join should also still trigger refreshCurrentWinegardState.